PointerTracker refers to its owner and the owner's value table through the opaque type names u81 and q32. Readers cannot tell what the tracker is attached to or what recordValue writes into. It should use the descriptive type names for the placeable owner and its alignment-line table, with no change in behaviour.

Today PointerTracker keeps its owner as a u81 and, in recordValue, reads the owner's field u as a q32. If that field is null, it creates a new q32, stores it back on the owner, and then finds the key's position in the table's b array with ArraysKt.indexOf. A negative result means the key is missing and is appended. The names u81 and q32 say nothing, even though the tracker plainly works with AlignmentLine keys. The owner is a lookahead-capable placeable and u holds its alignment lines, so I will rename the types to LookaheadCapablePlaceable and AlignmentLines.

I am renaming the types rather than adding a wrapper or copying values into a new structure. That way the field access (owner.u, values.b), the lazy creation and the index logic all stay the same. The classes themselves, and every other file that uses them, need the same rename so that everything still compiles. The constructor signature changes with the field, so the places that construct PointerTracker also need a look. Any test should only confirm that behaviour is unchanged: recording a new key appends it, and recording an existing key reuses its index.